The message-list page consumer still takes a raw List, walks it with a raw Iterator and casts every element, while also copying its fields into redundant locals. Its signature should match the typed Consumer it implements, so the compiler checks it, with behaviour left exactly as it is.

Today accept(List messages) copies adapter and ids into locals and uses an untyped Iterator. It then casts each element to MessageListAdapter.WrappedMessageData before recording getMessageId() into ids and calling adapter.addItem. The class already declares Consumer<List<MessageListAdapter.WrappedMessageData>>, so the parameter can carry that type, and the iterator can be typed too. That makes the cast and the local copies pointless. Suppressing the raw-type warnings would hide the same problem rather than fix it. I am keeping the ids field as a raw List for now, since retyping it probably touches whoever builds the consumer; that still needs a look.

The order of operations must not move: each id is added before its item, in page order, and null ids are stored unchanged. A null element would fail on getMessageId() both before and after. In the same pass I am folding the repeated data.locked, unlockPrice and senderId reads in MessageListAdapter into the existing locals. A test should feed a page that includes a null id and check both the ids sequence and the adapter's item order.